The mouse test on the alignment editor waits for its scroll pane to appear with its own sleep-and-retry loop. If the pane never shows, the loop quietly stops and the test carries on, so it later fails in a confusing way. The wait should use the project's shared fixture waiting so timeouts behave the same everywhere.

Today the test opens a FreeAlignmentEditor on the current workspace and takes its ClcScrollPane. It then checks, through onEventThread, whether the pane is showing and has a width above zero. It does this at most 100 times, sleeping 50 ms between tries. When the limit runs out, nothing reports it. The test goes straight on to cast the canvas's first child to AbstractSequenceNode and to read the horizontal bounds against a pane that may not be laid out yet. That can fail in a way that hides the real cause. WorkbenchFixture already has a poll helper, so I want to use it here rather than keep a one-off loop.

Before I switch, I need to confirm two things about poll. First, that it fails clearly when it times out instead of returning quietly. Second, which thread it runs the condition on. isShowing and getWidth are Swing calls, and the old loop deliberately ran them through onEventThread. If poll does not run the condition on the event thread, I may need to wrap the check. The condition itself stays the same, and nothing after the wait should change.